The account transactions screen needs its column filters to start with sensible defaults: "equals" for numeric columns and "contains" for text columns. Each filter must also keep its own state, so that changing the match type or value of one column never changes another column's filter.

This view model already imports FilterMutableItem, FilterType and LedgerReportFilter. What it lacks is a small, reusable way to build a filter item with the right default match type. I'm adding two file-private factory functions, one defaulting to FilterType.EQUALS and one to FilterType.CONTAINS. I'm not using a shared val because one stored FilterMutableItem, or one mutableStateOf, reused across several LedgerReportFilter keys would let an edit in one column show up in every column using it. A function that calls mutableStateOf on each call avoids that. The transaction-prefixed names and private visibility are meant to keep these apart from the numberFilter and textFilter helpers in the neighbouring report view models. One of those is internal, so a plain name here could probably clash.

Those helpers pass the filter type to FilterMutableItem in different ways: by position or as filterType. I still need to check the real constructor parameter name before relying on filterTypeState. While I'm here I'm also removing the stray blank lines between import groups. A test should confirm three things: two calls return distinct items, changing one item's filter type leaves the other unchanged, and the two defaults are EQUALS and CONTAINS.